Turning off the analytics switch in Settings does not reliably opt the app out of analytics. Sometimes the toggle is simply ignored. A user's choice to disable analytics, and to turn it back on, must always take effect, however long the settings screen stays open.

In onCreate, PreferencesFragment registers an anonymous OnSharedPreferenceChangeListener on the "wallpapers" preferences. That listener reacts to analytics_accept and probably applies the opt-out to GoogleAnalytics. Nothing else keeps a reference to the listener object. As far as I know, SharedPreferences holds its registered listeners only weakly, so after a garbage collection the listener can vanish. The preference value still changes, but the handler never runs, and the opt-out is never applied.

The fix is to keep a strong reference to the listener in a field on the fragment, so it lives as long as the fragment. Registering in onResume and unregistering in onPause would also work, but that is a bigger change. The field alone fixes the loss, and it makes a later unregister possible.

The test should open settings from the main activity's drawer and force System.gc() before clicking the switch. It should then check that the about text changes, that getAppOptOut becomes true, and that a second click sets it back to false.